The camera screen has several bugs that show up together. Pinch-to-zoom runs away: zoom keeps jumping for as long as the fingers stay spread or pinched, instead of stepping with the gesture. The preview always opens the first back-facing camera, whatever camera is selected. Tap-to-focus does nothing. Focusing or other use after a photo is taken can hit a camera that has already been released. The saved photo is the whole frame instead of the chosen crop area. The screen should zoom smoothly, respect the selected camera, focus on tap, and save only the requested region.

Right now the pinch handler measures `scale` against `pinchStartDistance`, which is set only when the pinch begins. Every move event calls `zoomBy((int) scale)`, so once the fingers have spread far enough for a nonzero step, each later event applies that same step again, and zoom keeps running away. I'll call `zoomBy` only when the truncated step is nonzero, and then reset `pinchStartDistance` to the current distance. That turns the baseline into "since the last step", so the gesture moves in discrete increments, and tiny movements that truncate to zero still build up toward the next step. The comment needs updating to say the baseline is the pinch start or the last zoom step. Shrinking is still scaled by ten, so pinching in steps faster than spreading out.

`openCamera` calls `Camera.open()`, which ignores `currentCameraId`. I'll route it through `openCameraById(currentCameraId)`. That helper probably already exists elsewhere in the class, and I still need to confirm it handles an invalid id. In `onPictureTaken` the camera is released, but the field still points at the released object. Code that checks `camera == null`, like the focus thread, would then call into a dead camera. So I'll null the field on the activity, through `CameraActivity.this.camera`, because the callback's `camera` parameter shadows it.

The focus routine builds an anonymous thread but never calls `start()`, so autofocus never runs. Adding `.start()` fixes that. But the thread sleeps before it checks `camera`, so the camera can still be released, or the preview stopped, between the null check and `autoFocus`. `autoFocus` throws a RuntimeException in that state, so I'll catch it and log it rather than crash a background thread. Real synchronization would be heavier than this race is worth.

`decodeRotatedBitmap` accepts `toRect` but decodes the whole JPEG with `BitmapFactory.decodeByteArray`, and it also opens an unused `ByteArrayInputStream`. Decoding through `BitmapRegionDecoder` from that stream, with `decodeRegion(toRect, ...)`, crops during decode and saves memory on large photos. I'll recycle the decoder afterwards. If `toRect` falls outside the image bounds, decodeRegion throws, and the existing catch of Throwable leaves `bitmap` null. Callers should be checked for how they handle that. Tests should cover three things. A pinch held at a constant spread produces a single zoom step. The selected front camera actually opens. The saved bitmap's size matches `toRect`.